The data-binding classes notify property changes with hard-coded integer ids such as 50, 90 and 3. These ids silently go wrong whenever the generated binding-id table is renumbered, for example when a variable is added. Notifications should follow the real ids automatically so that observers keep getting the right property.

In SubscriptionCardBinding, the setters for item, subsSelected and accentDrawable set their dirty-flag bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the raw numbers 50, 90 and 3 before requestRebind. Those numbers mirror the generated BR field values. The BR table is regenerated whenever binding variables change, and the numbering probably follows the variable names, so any new name can shift every id after it. A literal then notifies the wrong property, or one that does not exist, and it still compiles without complaint.

The fix is to import com.fendelio.s.eltelio.BR and use BR.item, BR.subsSelected and BR.accentDrawable. Keeping the literals with comments would leave the same fragility in place. The dirty flags and the rebind calls stay as they are. The same swap is needed in every other class that passes literal ids, including Kotlin ones like PlaceAutocompleteViewModel with BR.query, and I should search for any remaining literals. A test should set each variable and assert that a registered callback receives the matching BR constant.